Several code comments refer to lifecycle methods by short, meaningless names such as a(Bundle), c(), e(Bundle) and v() instead of their real names. A reader cannot tell which method is meant, so the ordering and sizing notes mislead. They should name the real methods.

In this dialog fragment, onCreateView inflates the viewpager layout, binds with ButterKnife and passes pagerAdapter to viewPager.setAdapter. The comment above that warns the adapter comes from createPagerAdapter() in "a(Bundle)". That has to mean onCreate(Bundle), because that callback runs before onCreateView and could fill the field. Likewise, the onResume comment says the window is sized "from c()", while the code right below it calls getDialog().getWindow().setLayout with MATCH_PARENT for both dimensions. I rewrite both comments to name onCreate(Bundle) and getDialog(), matching what the code actually calls.

The same naming problem appears in other fragments. DefaultScreenFragment and BookmarkEditFragment have comments that should say onCreate, onCreateView, onSaveInstanceState and onResume, and I fix those in the same pass. Only comments change, so behaviour is untouched and no test applies. I still check each new name against the code it describes so no comment is left wrong.